The request-building methods for health reminders, templates, statistics, phone consults, collections and evaluations clutter every `JSONObject.put` call with explicit `(Object)` casts. The `TextUtils.join` call for expert names also carries `(CharSequence)` and `(Object[])` casts. These casts add nothing and make the methods hard to read and review. Other parts of the helper are written without them. Please remove the redundant casts in these builders so they read like ordinary code. The JSON sent to the server must stay exactly the same: same keys, same values, same conditional fields.

Each of these builders creates a `JSONObject` called `inData`. It sets `actionType` and `actionCode` as plain string literals. Then most of them put the user's account and password, and each puts its method arguments, and every one of those values is wrapped in `(Object)`. The result is serialized into `params` under "Json". A `JSONException` is caught and its stack trace printed. The template builder also joins the `experts` array with `TextUtils.join((CharSequence)",", (Object[])experts)`. None of this needs a cast to compile. The casts only force the `put(String, Object)` overload and spell out parameter types Java already infers. My plan is to strip them so each line reads `inData.put("key", value)`.

The one real risk is overload resolution. `JSONObject.put` has primitive overloads for boolean, double, int and long next to the `Object` one. For any `String` argument, or any reference type such as the account, password, dates, names and IDs that are probably strings, dropping the cast resolves to `put(String, Object)` anyway, so nothing changes. But if any parameter is a primitive, the call moves to the matching primitive overload. Candidates include `finish`, `alarm`, `beforeAlarm`, `cycle`, `limitTimes`, `visible`, `templateType` and `templateId`. Before the change, the cast boxed the value and took the `Object` path. I expect the stored value and the serialized text to match, but I still need to check the declared type of each of these parameters. The double case matters most, because the double overload validates non-finite values.

The `answerList` and `list` arguments need a look too. Whether they are a `JSONArray`, a `List` or a `String`, they are reference types, so without the cast they still go to `put(String, Object)`. Their serialization therefore stays exactly as it is. The literal values "weight", "APP" and "Android" are strings and stay on the same overload.

For `TextUtils.join`, the two overloads take an `Object[]` or an `Iterable` as the tokens. If `experts` is declared as an array, it binds to the `Object[]` overload without help, and a string literal already satisfies `CharSequence`. So removing both casts keeps the same call. I'll confirm that `experts` is an array and not a collection. If it is a collection, the casts would have been wrong in the first place.

Everything else stays exactly as it is. That covers the key names, including the odd ones like "consultRealtionDate" and "type" carrying `planEndDate` or `expertId`. It also covers the conditional puts of `value1` and `value2`, which happen only when each is not equal to the empty string, and the `Log.d("rp", ...)` calls. This is a readability pass, not a behaviour change, so I won't rename keys or rework error handling. No other file needs to change, because the method signatures stay the same.

A test should pin down the JSON each builder emits. With a stubbed user, it should call several representative builders, including the long saveReminderConfig one, the one with the empty-string value checks, and the expert-join one. It should parse the "Json" param and compare keys and values, and their JSON types, with the expected output. Any primitive-typed parameter should be included, so an overload shift would show up as a changed number or boolean representation.